The adapter's list of child subjects, which getItemTimeSuccussList exposes, keeps growing. Every bind of a row that has brokers adds that row's child subjects, and nothing ever takes them out. As rows scroll and get rebound, stale subjects pile up. Anything consuming the list then sees leftovers from earlier binds. Only the subjects for what each holder currently shows should remain.

Right now onBindViewHolder resets the holder's views. When brokerInfoModels is not empty, it builds a new layout manager and a new MyNewBuildChildAdapter and adds that child's subjects to itemTimeSuccussList. The field's comment even says that nothing removes entries. Recycled holders are rebound constantly, so each rebind leaves the previous child adapter's subjects behind in the shared list. They are probably still subscribed to, and they point at rows the holder no longer shows.

The simplest anchor is the holder's own RecyclerView. Before the new child adapter replaces it, whatever getAdapter() returns is the adapter from the last bind. If it is a MyNewBuildChildAdapter, I take its getItemTimeSuccussList() and removeAll those subjects from the outer list. I do this in the reset section, before the brokers check. That way a rebind to a row with no brokers still clears the old entries, even though nothing new is added. A null adapter, on a first bind, or an empty child list is skipped. I update the field comment to match. A test should bind one holder twice and check that the list holds only the second bind's subjects, and that rebinding to a broker-less row leaves none from that holder.